The face comparison treats "the faces were compared and differ" and "the comparison call failed" as one outcome. Document verification reports both as FACE_COMPARISON_API_FAILED. The agent photo step proceeds on that code, so a real API failure gets through as if it were a mismatch. Selfie match reports a mismatch with its own code. I want one consistent contract for both checks. A completed comparison should be a success that carries the match result and score. Only a failed comparison should be reported as a failure, and the agent photo step should proceed only on a completed comparison.

Today `compareFaces` returns SUCCESS only when `isFaceMatched` is true. Otherwise it returns the caller-supplied `noMatchCode`: FACE_NOT_MATCH_WITH_POI_PHOTO for `runSelfieMatch` and FACE_COMPARISON_API_FAILED for `runDocumentVerify`. So for document verification, a 200 answer saying "no", a non-200 status and a null `faceMatch` all collapse into the same code. The agent photo collector accepts FACE_COMPARISON_API_FAILED alongside SUCCESS, reading it as "compared and differ". That lets genuine API failures slip through. The root cause is that the response code encodes the match verdict, when the match verdict already lives in `isFaceMatched` and `faceMatchScore`.

I'll make the code reflect only whether the comparison happened. When `faceMatch?.statusCode` is "200" I return SUCCESS, with `isFaceMatched` and the score carrying the verdict. Anything else, including a null `faceMatch`, returns FACE_COMPARISON_API_FAILED. That lets me drop the `noMatchCode` parameter entirely. I could instead keep a per-caller mismatch code and add a separate failure code. But that keeps the verdict in two places and forces every caller to learn more codes, while the flag already exists. The UNSUPPORTED_IMAGE early return stays as it is.

The collector then proceeds only on "SUCCESS", and its comment needs updating to match. The bigger risk is elsewhere. Any caller of `runSelfieMatch` that checks for FACE_NOT_MATCH_WITH_POI_PHOTO will no longer see that code. Any caller that treats SUCCESS as "matched" would now pass mismatches. Those call sites probably need a look, along with the DKYC POS check that reads this code, so they read `isFaceMatched`.

Tests should pin down three cases:
- A 200 response with match "no" gives SUCCESS with `isFaceMatched` false and the score filled in.
- A 200 response with "yes" gives SUCCESS with the flag true.
- A non-200 status or a null `faceMatch` gives FACE_COMPARISON_API_FAILED, and the collector does not proceed on it.